Activity request codes across the app are scattered as bare numbers such as 1227, 1228, 10201, 10208, 10009 and 10300. Each start call has to match, by hand, the case in onActivityResult, sometimes in a different screen. Comments already warn "must match". The codes should be named and shared from one place, so launches and result handling cannot quietly drift apart and the intent of each code is readable.

In PContactsFragment, tapping the WeChat entry starts GuanWeChatActivity with 1227 when bindwechat is 0, and YiBindWechatActivity with 1228 otherwise. onActivityResult lets both codes fall through to updateBindWeChat(). YiBindWechatActivity also reuses 1227 for its own add screen and reloads with loadWChat(). The task fragments share 10201 and 10208, and WorkFragment uses 10009 and 10300. Nothing ties a launch to its handler except matching numbers and comments. I want shared int constants in a RequestCode class under common.constant, with names like BIND_WECHAT_SUCCESS, UNBIND_WECHAT, TASK_CONDUCT, TASK_CLOUD, UPDATE_USER_INFO and WORK_MESSAGE. They have to be compile-time constants, because switch case labels need them. An enum would not work there without extra mapping.

The numeric values must stay the same. The behaviour should not change, only the names. Callers that pass 0 (ClockActivity, StatisticsActivity) have no handler and can stay as they are. Every file using these numbers needs the import. Stale comments that still quote the raw numbers should probably be updated later. A test should check that each screen still refreshes after returning: the WeChat icon, the binding list, task state, the profile and the message count.